The shared GUI helper class in the common GUI package is called GuiFonts, but it holds more than fonts; the hand cursor lives there too. The name misleads anyone looking for shared UI settings. The class is getting a more general name, and the translation dialog in the template admin screens must keep building and look exactly the same afterwards.

TranslationDialog imports com.norvaza.oms.gui.common.GuiFonts for two things. It sets plainFont on languageComboBox, and it sets plainFont on defaultCheckBox, whose label comes from IS_DEFAULT_LABEL. Nothing else in this file touches the class. Because the holder is being renamed to GuiConstants, the old import and both references would stop compiling. So I switch the import and point both setFont calls at GuiConstants.plainFont. The combo box size, its listener and the layout calls stay as they are.

I could instead keep a thin deprecated GuiFonts that forwards to the new class, so files like this one need no edits. I'd rather not leave two names for the same constants, though. The rename is already touching many callers, including the marketing dialogs, the placeholder text widgets and the renderers, so updating this file as well keeps things consistent. This is purely a reference change and the font object should be the same. The useful checks are that the project compiles with no GuiFonts references left anywhere. A quick look at the dialog should also show the combo box and checkbox still in the plain font.